When a student's photo upload fails on the ERP student detail screen, the user should be told with a "请求URL失败！" toast. This should happen whether the server answers with an error or can't be reached at all. Today a rejected upload tries to show the toast from a background thread, and an unreachable server shows nothing, so the user isn't told.

The upload runs on a worker thread. If the response code is not OK, the else branch calls Toast.makeText directly. That is not on the UI thread, so it probably throws, or at best misbehaves, instead of showing anything. The catch block only prints the stack trace, so a connection failure such as an unreachable host stays silent. Either way the code then calls handler.sendEmptyMessage(0), and that path stays as it is.

I'll post the toast through runOnUiThread in both the else branch and the catch. I won't route it through the handler's message, because that path also handles success and would need a new message code. The same fix belongs in StudentDetailActivity's catch block and in both branches of AddStudentActivity. The test should check, for each screen, that a refused upload and an unreachable imgUrl both show "请求URL失败！". It should also check that the refused upload doesn't show the server-busy text.